The explore screen's view model factory still wires in the quiz repository, but the explore view model is meant to get its data from the quiz network abstraction in the quiz UI package. So the factory no longer matches how the view model is built, which probably breaks compilation or injection. The factory should supply the quiz network instead, from its provider, its static creator and its direct-construction path. Its documentation should describe the new dependency.

Right now QuizExploreViewModel_Factory holds a Provider<QuizRepository>. On every get() it reads a fresh repository from that provider and passes it to newInstance, which calls the QuizExploreViewModel constructor with it. The static create method and newInstance both take the repository type too. Since nothing else in the project is being touched alongside this, the view model's constructor probably already expects a QuizNetwork, and this factory is the piece that fell behind. That mismatch is the whole problem. The fix is to swap the dependency type everywhere it appears in the factory and leave the structure alone.

I considered keeping the repository and adapting it into a network inside the factory. I rejected that because the factory should stay a thin pass-through that mirrors the constructor exactly, and any adaptation belongs in the DI module that binds QuizNetwork. The plan is to replace the import with com.syvotia.quiz.ui.QuizNetwork and rename the field and parameters to quizNetworkProvider and quizNetwork. I'll also update the class and newInstance Javadoc so they stop mentioning the repository. The per-get() behaviour stays as it is, so each call still builds a new view model and reads the provider again.

I still need to check that a QuizNetwork binding exists in the component graph and that every caller of create or newInstance now passes the new type. A test should check two things. First, get() calls the provider once per invocation and hands that exact QuizNetwork to the view model. Second, successive get() calls return distinct instances.